In MainActivity's drawer header setup, the local variable `firstLetter` holds the whole username, and a separate variable named `Char` holds the actual first character. This misnaming makes the avatar-tile code confusing. Variables should be named for what they hold, with no change in behavior.

The header block reads `usersModel.getUserName()` into a variable called `firstLetter`, even though it holds the full username. It then takes `charAt(0)` into a variable named `Char`, a capitalized name that reads like a type. That `Char` is what `TextDrawable.builder().buildRound` gets, along with the primary color. Anyone reading this could easily think the drawable is built from the whole name. I want to rename the first variable to `userName` and let `firstLetter` hold the single character, so each name matches its content.

This is a rename only, and both variables are local to this try block, so nothing else should need to change. The name still comes from `getUserName()`, the first character still comes from `charAt(0)`, and the round drawable still uses the same color. An empty or null username behaves exactly as it does today, and the surrounding try presumably still catches that. No new test is needed beyond checking that the header avatar still shows the username's first letter.